On the player route with nothing playing and not in full screen, users should see the player screen: its rail, lists and search. On a wide screen, tapping Search in the rail should open the search overlay. Today that screen cannot be reached this way.

The player route always shows `FullscreenPlayer`, so with no stream and no full screen there is no rail and no Search. I will show the player screen in that case. Its exit is `MultiActionHandler` kind 1. On a wide screen that path composes the controls and content code, where the replace groups look unbalanced. In `PlayerControlsAnimatedContent`, `startReplaceGroup(-1224400529)` opens before the action handler, and the comment says it also brackets the toggle. But the toggle's remember goes through `changedInstanceInGroup` with its own key, 5004770, which probably brackets itself. So the outer group should close right after `onAction` is taken, not after the toggle. I need to check that the `endReplaceGroup` further down then pairs correctly.

The same pattern shows up in `PlayerContent`. After each remembered `Function1`, a group opened before it is never closed before the next `changedRemember` with the same key. The tail also needs a second `endReplaceGroup` to close both the grid group and the enclosing non-TV group. The comment in the controls should then say the toggle has its own group. A Robolectric test at a wide landscape size should activate an Xtream account and wait for genres. It should then navigate to "player", find the Search label, tap it, and assert `searchVisible` is true. That run exercises these groups on a wide screen.